The gauge modifier lambda still casts its composer argument to an unclear type, even though GaugeCircle and the rest of the gauge code are moving to Compose's standard Composer. It should take the standard Composer so the call matches GaugeCircle's new signature and stays readable.

Right now GaugeModifierLambda.invoke casts composerObject to eD9WW9a.J0j8WvxGTZ4_2, a type whose meaning is unclear from its name. It unboxes the incoming changed value and ignores it, then calls GaugeCircle with the stored $$changed, with bit 1 forced on. GaugeCircle now declares its composer parameter as androidx.compose.runtime.Composer, so the old cast no longer lines up with the callee. I'll cast to Composer and import it. I won't cast to ComposerImpl: GaugeCircle already narrows to ComposerImpl itself before startRestartGroup, and the parameter type is the interface.

The same swap runs through GaugeRenderLambda, CircularStroke, CircularLabel, ButtonTextStyles, GaugeScreen and GaugeComposables. Any remaining references to the old types probably still need a sweep. The lambda's behaviour must not change. A test should pin three things: the composer passed in reaches GaugeCircle as-is, the changed value GaugeCircle receives is always $$changed with bit 1 set, and the incoming changed argument has no effect.